The mailbox's screens look up services at startup (syncs, managers and factories such as the ad network's app wall, the presenters, the tutorial, the event maker and the letter-list limits), but the application does not register them, so those lookups come back empty. Every one should be registered once at launch, in an order that respects their dependencies, with the ad manager after consent.

SetUpFactory builds an ordered list of setups. Today SetUpAppSettingsSync sits early, among the avatar, image loader, sync builder and subscription setups, and no setup exists for the dynamic feature repository, the MyTarget ads manager, the send-progress receiver, the tutorial manager, the presenter factory, the refresh-user-data settings, the image parameters, the event factory, the plates navigator or the limits. I'll write a small SetUpService subclass for each and register them together in one block after SetUpAds, SetUpAdCache and SetUpAppLovin, but before the portal and SuperAppKit. Placing them there keeps the MyTarget manager behind the consent work. I'm also moving SetUpAppSettingsSync into that block, so the mailbox's syncs sit together. It probably also needs something set up in between, which I should confirm.

Order inside the block matters. PresenterFactoryImpl takes the thumbnail source and the tutorial manager, so SetUpTutorialManager must precede SetUpPresenterFactory, and SetUpThumbnailSource stays earlier in the list. TutorialManager counts the launch when it is built, so it must be created once per start and never registered twice. Limits is built as 60 and 60; only the first value is read. A test should check that every new type resolves after setup runs, that the presenter factory comes after its two dependencies, and that the ads manager comes after the ad and consent setups.